In the module definitions, the local variable that holds `QuestionRepositoryFactory.INSTANCE` is named `preferencesProvider`. That name suggests it supplies preferences, not question repositories, which misleads anyone who reads or maintains the dependency wiring. The name should describe what the variable really holds. Behaviour must stay the same.

In the `index == 1` branch of `ScrumGuruModules`, the code takes `QuestionRepositoryFactory.INSTANCE` and stores it in a local called `preferencesProvider`. It then passes that local as the factory argument of a `BeanDefinition` for `QuestionRepository`, which it saves on `module.getRootScope()` as a single definition. The object is the factory that builds question repositories, so the preferences name is simply wrong. It probably misleads anyone who skims the wiring looking for where preferences come from. I'll rename it to `questionRepositoryFactory`, which matches its type.

Only the local's name and the place it is used change. The `BeanDefinition` arguments stay identical, so behaviour cannot change. I could inline `INSTANCE` into the call, but keeping a named local makes the long constructor call easier to read. The same naming cleanup is going on elsewhere: `DeferredAdapter` is renaming its `initializer` field to `fallback`. A test should confirm that the module still resolves `QuestionRepository` as a single instance.